A customer's own recipe should reach the server in the same shape as the market recipes: its name, then one step per ingredient, coffee first and then water. Each step holds an instruction naming the ingredient it requires, a temperature and that ingredient's volume in millilitres. Nothing checks the body the server actually receives, so a wrong shape can go unnoticed. Other clients, and the recipe screens that read market recipes, expect that shape, and a custom recipe that differs may not read back or brew correctly.

The existing tests in RecipeNetworkTest log in, save and delete custom recipes through customRecipes, and check what retrieveAll gives back. That round trip reads through our own client, so it shows that we parse what we wrote. It does not show that what we wrote matches the market recipe format. If serialising and parsing share the same wrong shape, the test still passes. To pin the wire format, I want to read the stored recipe straight from the stub server's custom recipes endpoint with a plain HttpURLConnection carrying the bearer token, and inspect the raw JSON.

For input I'll use the recipe a customer gets when starting from scratch: EditableRecipeMapper.newRecipe("Morning", Instant.EPOCH), passed through toRecipeNetwork and saved. I construct the mapper with nulls for both collaborators. I think that is fine for this path, but I still need to check that newRecipe and toRecipeNetwork don't touch them.

The expected steps are two single-instruction steps, coffee at 25 ml and then water at 125 ml, each with "requires" set to its ingredient and temperature MEDIUM. I'll compare the whole "steps" element against a parsed JsonElement rather than a string, so key order and whitespace don't matter, while step order and field values still do. The name is checked on its own. The test should fail if the mapper merges both ingredients into one step, drops "requires", or swaps the order.

Making it pass probably means toRecipeNetwork emits this structure. The stub server also needs to keep the posted body as received, so the raw read reflects what was sent. The test needs JsonObject imported.